After the app and the trade engine start again, a new fill no longer pops up in the top notification window, even though the first session's fills did. The engine is a new process and counts its matches on from what it kept, so the fill is real and should be shown like any other. I want fills after a restart to pop up reliably, and a test that proves it.

The notification test needs to drive a real fill through the app. It opens the trade tab's board, buys one lot, lets the ask meet the bid, and then puts the depth back. EsTradeFragmentTest already has helpers for this: keepDepth records the contract's current bid, ask and quantities in a Runnable that restores them. buyOnTheBoard sends the contract to the board, buys at the bid and pushes depth so the order fills. orderOnTheBoard taps the buy key of EsTradeThreeKeyView. These helpers are private. The notification test imports EsTradeFragmentTest from com.zenbenia.ui.trade, so it probably lives in another package, and package-private would not reach it. I will make the three helpers public rather than copy them, because copies of the board-clicking and depth-pushing steps would drift from the trade test's version. The test also uses logout and login, so I need to check that they are reachable too.

The test should show a first fill's notice starting with es_tradeNotify_match. It should then log out and set StarTrade.matchSeq back to 0 to act like a fresh engine process. After logging in and building a new MainActivity, a second fill must show the same notice. The likely cause is that the kept match number makes a restarted count look already seen. The real fix sits outside this file. Depth must be restored at the end so that other tests are not affected.